The timer-close screen registers for EventBus before its layout, views, intent extras and list are set up. An event delivered that early can reach a handler that touches uninitialized state and crash or show the wrong selection. Events should only arrive once the screen is ready.

In onCreate, the activity calls EventBus.getDefault().register(mContext) right after styling the status bar. That happens before setContentView, bindViews, readIntentExtras and setupRecyclerView. If a sticky event is posted, or any event arrives on the main thread during that window, a subscriber method may run against null views, an unset selectedPosition or a recycler adapter that does not exist yet. It could also apply state that setupRecyclerView then overwrites. The fix is to register only after setupRecyclerView and just before sendCommand("CHECK"). The reply to that command is probably what arrives through EventBus, so registering immediately before it still catches the response while the UI is ready.

I'm only moving the registration. The matching unregister, which is probably in onDestroy, stays unchanged and still needs a look to confirm it pairs with this. A test should launch the activity with a pending or sticky event and check that the handler sees bound views and the selection taken from the intent extras.